Several test base classes each keep their own way of reading the text on a screen or dialog, and the copies disagree: some skip hidden views, some don't, and one trims each line. Tests should read on-screen text one consistent way, matching what a person actually sees.

Today AccountTestBase walks each showing dialog's decor view with its own collectText. It appends every TextView's text plus a newline, whether or not the view is visible. TabsTestBase has a near copy that returns early for views that are not VISIBLE. ForexTestBase keeps a private visibleText that also drops null text and trims each line. AppTestSupport already has visibleText(Activity), which runs its own collect over the activity's decor view. I will add a visibleText(View) overload there, make the Activity version delegate to it, and have all three bases call it. That beats patching each copy, which would only let them drift apart again.

What needs a look is the shared collect itself. Whether it skips invisible views, and whether it trims, decides how the account and forex output changes. Any assertion that relied on text in a hidden view, or on untrimmed or trimmed lines, needs checking. The account helper still walks dialogs from the last shown to the first. A test should pin down that a TextView set to GONE inside a dialog no longer shows up in the text.